The invisible-content check for MDataReceiveErrorEventImpl, and for many sibling model classes, reads the child reference through its internal getter. That getter can give a wrong answer about whether the child is a no-read-access proxy or an unreadable object. The check should judge the resolved child reference consistently in every class, so that hidden content is reported reliably.

Right now mdfContainsInvisbleElementContents in MDataReceiveErrorEventImpl calls getInternalData1846283826() three times. It tests whether the result is an MDFNoReadAccessProxy, then whether it is an MDFObject with hasReadAccess() false. Whether that getter resolves a lazy RAMC proxy the same way for this check is unclear to me. The goal is to judge the actual resolved target, so I'll route the lookup through resolveRamcProxy with the feature id 1846283826 in place of the per-feature getter. The same pattern shows up in the sibling classes, each with the id of its feature (some ids, such as 231890478 and 1846283826, appear in more than one class), and those get the same rewrite so they all behave alike.

The true/false logic stays the same; only where the value comes from changes. It still needs a look whether resolveRamcProxy can return null. If it can, null still fails both instanceof tests and the result is false. A test should pin down three cases: an unresolved no-read proxy reports true, a loaded object without read access reports true, and a readable child reports false.